In the chat message screen, a failure to load history or an exception while sending a message is silently swallowed. The user sees nothing happen and cannot tell the action failed. They should get a short on-screen notice, with the error code for load failures where one is available.

In MessageFragment, the callback for the history message query has empty onFailed(int code) and onException(Throwable) bodies. The send callback's onException is empty too. Any failure therefore just disappears, and the list or the send looks stuck. The simplest fix is to show a toast through ToastHelper.showToast in each of those callbacks. For history load failures I include the numeric code so problems can be reported. For exceptions a plain message is enough. The texts are in Chinese to match the app.

These callbacks may run after the fragment has been detached, so I check getContext() != null before showing anything. That way a late callback doesn't crash on a null context. I leave the send path's other callbacks as they are; they still need a look. A test should simulate each failure path and check that the toast appears when attached and nothing throws when detached.